Starting a music radio stream fails to type-check or is blocked when there is no current media metadata. The radio check and the ad decision only accept non-null metadata. A missing current track should simply count as "not a radio stream", so the radio still starts and an ad may be shown. Advertising slots that come back as null entries should be ignored rather than passed on.

Right now `isRadioPlayer` and `isCbcRadioPlayer` take a non-null `MediaPlayerMetaData`, and `shouldShowRadioAd` in `StartMusicRadioUseCase` does the same. The caller probably now has nullable metadata when nothing is playing, so these signatures get in the way. I widen all three parameters to `MediaPlayerMetaData?` rather than adding a null guard or early return at each call site. The existing `data is MediaPlayerMetaData.CbcPlayer` check already yields false for null, so the body needs no change. Null then means "not radio", and an ad is allowed if the toggle is non-null and enabled.

The advertising result's `slots` can apparently hold null elements, so I add `filterNotNull()` after `orEmpty()` to keep the list typed as non-null. Tests should pin down three things: `isRadioPlayer(null)` is false, null metadata with an enabled toggle requests ads, and null slot entries are dropped.